The offline refund path no longer compiles. It fills the seller fields of the temporary paper receipt using property names that the paper data class doesn't have. Seller name, other-id label, other-id and address need to land in the right receipt fields so the offline refund prints correctly.

In TempSeller.on, the receipt paper is copied with sellerRegistrationName, sellerOtherIdScheme, sellerOtherId and sellerAddress. The paper type's properties are probably named seller, otherIdLabel, otherId and address. That matches the way the closure now builds TempPaper with shop, cashier, till and payments, and attaches the result through paper = TempSeller.on(...). So the named arguments in copy no longer match and the build breaks. I'll switch to the paper type's names and not reintroduce the old names as aliases, because nearby code such as OfflineInvoices and RefundRules call sites is moving to short names as well.

The logic has to stay as it is. The other-id label is filled only when the Arabic scheme label is non-empty and otherId is not blank. The id itself is filled whenever the label is non-empty, trimmed and defaulting to empty. The registration name is trimmed. The address still comes from address(s). A test should build paper for a seller with and without an Arabic scheme label, and with a blank otherId, and check each field. Any other code still reading the old seller field names needs a look.